The guest chat screen crashes when it shows the chat-transfer prompt for a conversation that has no new user ID set. Agents should see the transfer block without the app failing. When the target user is missing, it should fall back to the other-agent message rather than crashing.

When the transfer block is shown, the code hides the chat input and picks a message. It does this by calling equalsIgnoreCase on conversation.getNewUserId(), with the stored user ID from AppPreferences2 as the argument. If the conversation's new user ID is null, that call throws a NullPointerException and the screen dies. A transfer request can probably arrive before the target is filled in, so a null here is plausible. Reversing the comparison so it is called on AppPreferences2.getInstance(context).getUserId() makes a null new user ID just compare as not equal, which sends the flow to the else branch.

This only helps if the stored user ID itself is never null. That should hold for a logged-in agent, but I still need to check how getUserId behaves after logout. A fuller null check would also work, but swapping the receiver is the smallest fix and keeps the case-insensitive match. The guest name getters and getContactName feed only string concatenation, so a null there would print "null" instead of throwing. A test should cover a null new user ID without a crash, plus matching IDs that differ only in case still giving the "to you" message.